Several Robolectric test classes each repeat the same code that measures and lays out a RecyclerView as a 1080-pixel-wide screen, usually 1920 high and sometimes taller. The tests should share one helper instead, so the screen geometry lives in one place and the copies cannot drift apart.

In PromotionDetailsActivityTest, the code that opens the activity waits for the adapter, or idles briefly. It then measures the recyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. The same three lines appear in SearchActivityTest and SettingsActivityTest. MainScreenTest uses a height of 4000. PromotionActivityTest has its own private layOut that can also idle the main looper. I am moving this into a top-level layOut(view, height = 1920) next to waitUntil in the shared test utilities, so every class calls it the same way.

Here, layOut(list) replaces the inline calls and needs an import of shopping.express.sales.ali.layOut. The View import probably stays if other code in the file still uses it; that needs a check. PromotionActivityTest's private helper would clash with the shared name, so it becomes layOutAndIdle, and the one call that passed idle = false now calls the plain helper. MainScreenTest passes height = 4000. Behaviour should not change, so the existing tests passing unchanged is the check.